The shared callback class that drives the help-type sheet and the custom reminder interval picker no longer compiles. The shared views it uses have moved on. The time picker sheet now reports a picked time through a differently named listener. The bottom-sheet help panel names its sizing call and its header and content layers differently. The item spacing decoration lives in another package. This class also has to act as the selection listener for the segmented option view. The help sheet and the interval picker should build and behave exactly as before.

Today `ActionRunnable` is one object that implements many listener interfaces, and the case it was built for decides what each callback does with `target`. For the help panel it builds a `HelpTypeView` and calls `setPanelSize` to make it screen-wide and full height. It puts a rounded header bar, a close button and a title label into `headerLayer`, and a recycler view with `HelpTypeAdapter` and `ItemSpacingDecoration(20, 20, 0)` into `contentLayer`. For the reminder interval it implements `WTPickerTimeView.OnTimePickedListener`. In `onTimePicked(time)` it casts `target` to `RemindIntervalView`, looks up the selected interval, and acts only when that interval is custom.

The trouble is that these names no longer exist. `WTPickerTimeView` is now a `BottomSheetView` subclass. Its callback interface is `OnTimeChangedListener`, with `onTimeChanged(long millis)`. The header comment says the value is epoch milliseconds and is delivered when "Done" is tapped, while a tap outside closes the sheet without a pick. The sheet base class that `HelpTypeView` probably builds on now exposes `resizeContainer`, `fixedLayout` and `contentLayout` in place of the old names. `ItemSpacingDecoration` is now in the `decoration` package and no longer under `app.decoration`. The sibling callback classes, `MultiTypeCallback` and the Java `Callback`, already implement `WTPickerTimeView.OnTimeChangedListener`, so this class is the one left behind.

I'll do a plain rename, not an adapter or bridge interface that maps the old listener onto the new one. Keeping a second name alive would split the callback classes between two spellings of one event, and nothing else benefits from the old one. The body of the time callback stays the same: the argument is still a long, and the custom-interval check and the cast to `RemindIntervalView` remain. The method name now says "changed", but the picker's own comment ties delivery to "Done". So I shouldn't start treating it as a live, per-scroll update. Same for the help sheet: I only swap the member names. The close button and label still go into the fixed header layer and the recycler into the scrolling content layer, with the same margins and decoration spacing.

I also need `ActionRunnable` to implement `SegmentedOptionView.OnOptionSelectedListener`, imported from `option`, so a segmented control can take this object as its listener. Adding the interface means the class must also supply its selection method. I still need to check exactly what that method is called and what it takes, and which `type` branch it should dispatch to, so an unrelated callback type doesn't react to it.

Beyond this file, I still need to check that every place that hands an `ActionRunnable` to a `WTPickerTimeView` assigns it to the `listener` field, which has the new interface type. I also need to confirm that no remaining callers use `setPanelSize`, `headerLayer` or `contentLayer` on `HelpTypeView` or other sheets. The other shared callbacks are mid-migration too, with their popup and utility imports being moved, so those need to line up in the same build.

A test should open the help sheet for the water cell type and the goal-add cell type. It should check that the header holds the close button and title, that the recycler sits in the content layer with the spacing decoration, and that the sheet spans the screen width. For the interval picker, it should choose the custom interval, pick a time, and confirm that `onTimeChanged` runs the custom branch with the millisecond value. It should also check that dismissing the sheet by tapping outside delivers nothing, and that a segmented option selection reaches this listener.